Descriptions that the type dispatcher produces, such as "TERMINAL_LOG // RATES" or "Earlier messages above", only go into the semantics receiver's property map. They never reach the actual Android view, so accessibility services like TalkBack cannot announce them. The content description should be applied to a real view, while the marker property stays recorded in the receiver's properties.

Today `SemanticsReceiver` is a plain object with a `properties` map. The dispatcher cases that set descriptions (type 13 and type 15 in the test) write `PropertyKeys.CONTENT_DESCRIPTION` into that map, and case 13 also stores `Unit` under `MARKER_KEY`. Nothing links that map to anything the platform reads, so the description is lost for accessibility. I'm going to have the receiver wrap an `android.view.View` and write descriptions straight to `view.contentDescription`, rather than keep them in the map and mirror them later. That way there is one source of truth, and the map only holds keys that have no view equivalent, such as the marker. Every construction site of `SemanticsReceiver` will need a view passed in, and the dispatcher code that currently writes `CONTENT_DESCRIPTION` into the map probably has to switch to the view setter. Those callers still need a look.

The test needs a real `View`, so it runs under `RobolectricTestRunner` and builds views from `RuntimeEnvironment.getApplication()`. It should check that each view's `contentDescription` carries the expected text. It should also check that case 13's properties are exactly the marker mapped to `Unit`, and no longer contain the description. That exact-map check replaces the `assertSame` on the marker, so that import can go.